The language setting is handled with bare literals, 1 for English and 2 for Arabic, in AboutActivity and in many other screens. A reader has to guess what each number means, and any new comparison can drift from the values SettingsActivity stores. Every check and default should name the language it means.

Right now AboutActivity reads the "language" preference with a default of 1 and compares it to 1 in two places. The first is in onCreate, where it chooses between left and right gravity for aboutdescription. The second is in the response handler, where it chooses between infoen and infoar from cachedInfo. Nothing explains what 1 means except a comment. SettingsActivity writes 1 and 2, and MainActivity.LANGUAGE holds the same values, so every screen depends on the same unnamed numbers. I'll give them names on the existing Language class, next to LanguageText. That keeps language concerns in one place, so I won't add a new settings holder or an enum. Switching to an enum would also change how the values are stored in SharedPreferences. The named values have to stay exactly 1 and 2 so that preferences already saved still read correctly.

Behaviour should not change. Anything other than the English value still takes the Arabic branch, the default for a missing key is still English, and an empty cachedInfo still keeps the built-in text. The same substitution has to be made in MainActivity, SettingsActivity, CheckInNoteActivity, WeightNoteActivity, WeightChartActivity, LocationMapActivity and LocationsAdapter. A test should check that English still gives left gravity and infoen, that the Arabic value gives right gravity and infoar, and that the named constants equal 1 and 2.